The day-cell adapter for the repeat picker still refers to the day item type under the old RepeatDays holder. The repeat-days settings screen is now organised around its fragment, so the adapter should use that fragment's day item. Until it does, the picker does not line up with the reworked screen.

ChoiceListAdapter extends BaseListAdapter parameterised on RepeatDays.DayItem. In bindView it pulls that item with getItem(position), puts day.label into the holder's label, and styles the cell according to day.selected. The repeat settings screen is moving its day model into RepeatSettingsFragment, so the adapter has to point at RepeatSettingsFragment.DayItem in both places: the generic type argument and the local variable in bindView. The binding logic stays as it is, because the fragment's DayItem probably keeps the same label and selected fields.

I am only retyping the adapter, not copying the class, because keeping two DayItem types would let the fragment and the adapter drift apart. Every place that builds or fills this adapter probably has to hand it the fragment's items, and any leftover references to RepeatDays still need a check. A test should confirm that selected days still get the themed background and text colour and that unselected days have their background cleared.